The shared checker instance can only check for thread interruption, and the no-op timeout sits in a separate type hierarchy. Code that holds the checker cannot set a timeout or deadline, or ask whether one was reached. The shared instance should also serve as a timeout that never expires.

Right now `InterruptibleChecker.instance` is a `DefaultInterruptibleChecker`, and the class offers only `checkInterrupted`. `NoOpTimeout` extends `AbstractTimeout`, so the two never meet. A caller holding an `InterruptibleChecker` has no `timeout`, `deadline` or `throwIfReached`. I want `InterruptibleChecker` to be the base of the timeout API. Its `timeout` and `deadline` return `this`, and its `throwIfReached` delegates to `checkInterrupted`. `NoOpTimeout` then extends it with covariant `InterruptibleChecker` return types, and `instance` becomes a `NoOpTimeout`. I could keep `AbstractTimeout` and wrap it, but that leaves two parallel types for one job. Inside `NoOpTimeout`, the unit check now goes through `Intrinsics.checkNotNullParameter` in place of `ParameterChecks`.

One thing still needs a look. The class comment says `throwIfReached` never throws, but the inherited default throws on interrupt. I have to check whether `NoOpTimeout` overrides it. I also need to review the remaining users of `DefaultInterruptibleChecker` and `AbstractTimeout`, along with callers that expect `AbstractTimeout` return types. A test should pin three things: `instance` is a `NoOpTimeout`, `timeout` and `deadline` return the same object, and `throwIfReached` behaves as intended on an interrupted thread.